The balance screen's FAQ entry still points at the old common-problems screen. Now that the U-coin area has its own FAQ screen, the balance FAQ should open that shared screen too, so users see a single, consistent list of answers wherever they ask.

Right now toYESMAction in BalancesActivity builds an Intent for CommonProblemActivity from the wallet.ub package and starts it. The U-coin work brings in a FAQActivity in that same package. The new UB test reaches it through UBActivity.toFAQAction, opens a row and checks the answer screen. The balance test imports FAQActivity too, so the balance page should land on the same screen. I point the balance page at FAQActivity and change the import to match.

I am not keeping CommonProblemActivity alive beside it, because two FAQ screens would drift apart. Other callers of CommonProblemActivity probably exist, so I need to search for them, and for its manifest entry, before I remove it. The balance test should call toYESMAction, take the next started activity and assert that it is FAQActivity. That test should also confirm the FAQ list loads.